The permission helper in `com.alipay.sdk.m.quick`, and the tip-view builder it works with, have unreadable class and method names (`frbseum1`, `㓨`, `㙾`, `ठ`, `u3c22`, and others). Every caller that checks or requests location or usage permission is hard to read and maintain. These should get descriptive names everywhere they are used, with permission behaviour unchanged.

Today this screen's `hasPermission()` calls `frbseum1.㓨(...)` with a decrypted permission string. `requestPermission()` passes an anonymous `frbseum1.u3c22` into `PermissionManager.requestLocationPermission`, overriding `onGranted` to enable location and call `sampleRatio()`. Nothing here is broken. The problem is that the names give no hint of what they do. From how they are used, `㓨` is the "has permission" check, `㙾` builds a request, `ठ` attaches a callback, `䂎` sets a rationale, `䆪` sets a tip and `Ⲿ` fires the request. So I am renaming the class to `PermissionHelper`, the callback type to `PermissionCallback`, and the rest to match their roles. A local wrapper would not help, because every caller would still depend on the bad names.

A rename only works if it covers every call site at once. That includes `PermissionManager`, the other fragments and the `tqfipouw4` tip builder (now `PermissionTipView.Builder`). The no-argument usage check in `pligx1` becomes `isUsageGranted`, which keeps it separate from the string-argument `hasPermission`. Other callers probably still need a look. A build is the main test. Behaviour should stay the same: `onGranted` still enables location.